The blood pressure fragment passes error callbacks to its load and measure requests using classes named f_2 and g_2. From these names you cannot tell which handler covers which failure. Give them descriptive names so the error paths can be read and maintained, as is being done for the blood oxygen and fence screens.

H19BloodPressureFragment imports two error-consumer classes from h.b0.a.o.d.h. It passes g_2(this) as the error callback of the request that loads the latest readings, where success either fills the views or calls clearViews(). It passes f_2(this) as the error callback of the measure request, whose success runs testView.startTest(). The names say nothing about their role, and it is easy to confuse them. I'll rename g_2 to BloodPressureLoadErrorHandler and f_2 to BloodPressureMeasureErrorHandler. I'll update the imports and both construction sites, and the handlers still take the fragment as their argument.

Renaming the classes fits better than inlining lambdas. That keeps behaviour unchanged and matches the sibling renames, for example BloodO2LoadErrorHandler and FenceUpdateErrorHandler. The class files themselves have to be renamed too, and any other references to f_2 or g_2 in that package still need a search. The sibling g package has a separate f_2 used by the fence screen, so I must not mix those up. Nothing functional changes, so a compile plus a check that each failing request still reaches its own handler should be enough.